The box lists on the YiFan and OuQi screens fetch their row view types from several differently named places, such as a `defaultType` property, a `DefaultType` member, and separate item-type helpers. Adapters and the code that fills them can therefore disagree on which type a row has. The recommend data generator also returns an untyped list. I want one consistent source for these view types and a generator whose output is typed as list entities, so rows reliably find their layouts.

`OuQiDataGenerator` implements `IDataGenerating` with `getGeneratingData(mList: List<*>): List<*>`. Internally it flattens `recommendResponse` into an `ArrayList<MultiItemEntity>`: block titles with up to three boxes, then hot boxes, then total boxes, skipping repeated ids. The untyped signature discards that element type, so callers probably cast the result before handing it to a `BaseMultiItemQuickAdapter<MultiItemEntity, …>`. The helpers `addBlockBox`, `addHotBox` and `addAllItemBox` tag each box with `ViewTypes.defaultType`. Elsewhere, `OuQiCommonFragment` uses `ViewTypes.DefaultType`, `LorbeBexDefaultListAdapter` registers through `ItemTypes`, and `OuQiRecommendAdapter` uses `ITEM_TYPE` getters. With that many spellings, the producer and the adapter can easily end up on different constants.

I'm moving every reference to the getter-style accessors on `ouqi.ViewTypes`. In this file that means `getDefaultType()`, and the adapters switch to the same getters for registration. I'm also giving `IDataGenerating` a type parameter. This generator binds it to `String` for the input and returns `List<MultiItemEntity>`. That is better than keeping `List<*>` and casting at each call site, because the compiler then checks the contract. The interface declaration and any other implementers probably need the same update and still need a look. The tagging rules stay as they are: a null `target_uri` still gets "block_ouqi", and hot and all-item boxes keep their own push tags. A test should check two things. Every box the generator emits must carry the same type the adapters register for the default layout. Duplicate ids must still be dropped after their first appearance.